When the refresh-token request gets a reply with no body, such as an error status, the app crashes instead of telling the user anything. It should show the HTTP status message in that case. The existing toast for a non-200 code stays as it is, and failures stay silent.

In onResponse for getRefreshToken, I take response.body() and call tokenBean.getCode() on it directly. Retrofit gives a null body when the HTTP status is unsuccessful, and also when the body is empty. In that case the call throws a NullPointerException on the main thread and the app goes down. The comment above the check describes only the non-200 case and says nothing about a missing body.

I add a null check ahead of the code check. With no body, I toast response.message(), which is the HTTP status text, using the same application context and LENGTH_SHORT as the existing toast. Otherwise the current non-200 branch runs unchanged. The status text might be empty on some servers, so the toast could be blank, but that is still better than a crash. I'm not trying to parse errorBody, because that needs a converter and a known error format. onFailure stays untouched, and I update the comment to match. A test should pin down three things: a 401 with an empty body shows the status message and doesn't crash, a body with a code other than 200 shows its msg, and a 200 shows nothing.